Several version and first-run checks in the app rely on bare numbers: the app-tour check passes a literal 0 as its scope, and the fullscreen video code compares the SDK level against raw integers. Readers have to know which Android release each number means, and lint flags them. These checks should read as named releases and scopes while behaving exactly as they do now.

In LoginActivity, the first-run check calls Once.beenDone with 0 as its scope before launching IntroActivity. The custom-view fullscreen branch tests SDK_INT > 18 for immersive sticky flags and > 15 for the older hide-navigation/fullscreen flags, then falls through to an else branch. API 18 is Jelly Bean MR2 and API 15 is Ice Cream Sandwich MR1, so I swap those for Build.VERSION_CODES.JELLY_BEAN_MR2 and ICE_CREAM_SANDWICH_MR1. I keep the strict greater-than comparisons rather than rewriting them as >= KITKAT and >= JELLY_BEAN. The thresholds are identical either way, but keeping the same operator makes the behaviour-preserving nature obvious. For the tour check I use Once.THIS_APP_INSTALL, which is probably the library's name for the 0 scope. I should confirm its value before relying on it, since a different scope would change when the tour reappears.

The same cleanup belongs in the media player code. ZenveRa.getInstance's >= 16 becomes JELLY_BEAN, and AndroidMediaPlayer.setPlaybackParams's >= 23 becomes M. A test should show that the tour still appears only on a fresh install, and that device-level branch selection is unchanged at the boundary APIs.